The contract detail screen names its request codes after their numbers (819, 546, 769, 770, 273), so nobody can tell which screen each one belongs to. The contract info fragment also passes bare numbers such as 769, 546 and 273 when it opens the change-contract, add-bill and sign-contract screens. These numbers must match what the detail screen checks when a result comes back. I want each code named for its purpose and the fragment to use those shared names. The numbers and the reload behaviour on return must stay exactly as they are.

Right now the detail activity defines public static int constants named only by their value: REQUEST_CODE_819, _820, _546, _769, _770 and _273. In onActivityResult it calls presenter.loadData() whenever RESULT_OK comes back for request code 1, 273, 819, 546, 769 or 770. The 546 branch also gets tab 1 from tabLayout and, if it exists, calls clearCuiZuBadge() before reloading. The Javadoc and the comment in setTabTitle describe these codes by number too. In the fragment, ContractChangeActivity.start gets a literal 769. AddBillActivity.startForContractDetail gets 546. ContractSignHelper.goSignPage and SignContractActivity.startSignContract both get 273. All of them go through requireActivity(), so the result lands in the activity's onActivityResult. That only works while the two files keep agreeing on plain integers, and nothing ties them together.

I'll rename each constant for what it opens: 819 becomes REQUEST_CODE_EXPRESS_CHECKOUT, 546 REQUEST_CODE_ADD_BILL, 769 REQUEST_CODE_CHANGE_CONTRACT, 770 REQUEST_CODE_EDIT_REMARKS and 273 REQUEST_CODE_SIGN_CONTRACT. The fragment will reference them through ContractDetailActivity. Kotlin reads Java static finals directly, so this is a plain reference change. I'm keeping the integer values. The Activity Result API or an enum would be tidier, but either one changes how results are routed, which is more than this cleanup needs. Keeping the constants on the activity also matches where the result is handled.

I'll leave REQUEST_CODE_820 as it is, because I can't yet say what it is for. It also isn't one of the codes onActivityResult checks, so I need to search for its users before naming it. The literal requestCode == 1 branch stays as it is for the same reason. The doc comments that mention 546 or 273 by number should use the new names so they stay accurate.

Because the old names are public, every reference elsewhere in the project has to move with them. The fragment covers 769, 546 and 273. The callers for 819 and 770 probably live in other screens or fragments, and I still need to find them. The signContract flow passes the code twice, once to goSignPage and once inside its lambda to startSignContract, and both must change together. Otherwise the helper and the sign screen would disagree.

A test should confirm the behaviour hasn't moved. Each named constant must keep its old integer value. A RESULT_OK for each of the sign, express checkout, add bill, change contract and edit remarks codes should trigger loadData. Add bill should still select tab 1 and clear the badge. A non-OK result should still do nothing. Because the values are unchanged, any request already in flight across a process restart still resolves to the same branch.